The door sensor settings screen still sits on the generic device base fragment. It does not share the notification-aware base that the water-leak sensor settings screen is moving onto. That means it misses the behaviour other sensor settings screens get. Its "buy batteries" action also still calls the old launcher helper, which is being reshaped. Bring the screen in line so it builds and behaves consistently.

Today SettingsDoorSensorDeviceFragment extends BaseDeviceFragment from the ui.device.base package, passing the layout and binding variable id 39. Its buy-batteries branch calls launchDrataBexApp(requireContext(), package, url). The settings fragments for the sensors are being unified: the water-leak settings screen moves to BaseDeviceNotificationFragment in ui.device.notification. Across the device screens, the launcher and rating helpers are becoming extension functions on Context. The air purifier fragment now imports BaseDeviceFragment from ui.device rather than ui.device.base, with a single type parameter. So the door sensor screen's current import and call probably no longer resolve. I switch its superclass to BaseDeviceNotificationFragment, keeping the same layout and id 39. I also change the launcher call to requireContext().launchDrataBexApp(...) with the same package and URL. The analytics tracking before the call stays where it is.

I move the BaseDeviceFragment import to the ui.device package. The new superclass may not need it, so whether it is still referenced is worth a check. DeviceDetailSharedViewModel stays imported from ui.device.base. I still need to confirm that the new base supplies whatever members this fragment overrides, such as viewModel. A test should check that the screen still opens, and that tapping buy batteries records the event and then opens the store app or the given URL.